The video view/play statistics are wrong. Per-vendor records never seem to persist between calls, so counts and durations restart every time. A record that is still running when it is written out can also have its elapsed time counted twice or its start time lost. Counts and total times should be accurate.

When no record list exists for a vendor, the start path builds a new list with a view RecordData and a play RecordData, but it never stores that list in sRecords. Every later lookup for that vendor misses, so ref, count and totalTime never build up. Putting the list into sRecords right after it is built fixes that.

The other two problems come from how insertRecord treats a record that is still running. The start path bumps count and calls insertRecord when the gap reaches STOP_THRESHOLD. The flush path adds the time so far into totalTime and then calls insertRecord while ref stays above zero. If insertRecord clears the record after writing it, which is probably the case, startTime gets wiped even though the session goes on. I keep startTime in a local around the call on the start path and restore it afterwards. On the flush path I take one "now" and, when ref > 0, move startTime to it after the write. That way the next stop counts only the time after the flush, not the whole span again. I would rather not change insertRecord itself, because other callers may depend on its reset.

Tests should pin down three things. Repeated start calls for one vendor reuse the same record. A flush in the middle of a session followed by a stop gives the correct total time. A restart after the threshold keeps its start time.